The codebase validates null arguments through a local `Checks` helper, and those checks no longer sit right with the Kotlin runtime. The null-argument checks and equality comparisons, including the ones in `MainThreadDispatcher.openCmpLayer`, should go through Kotlin's standard runtime intrinsics. That keeps null-argument failures consistent with the rest of the Kotlin-compiled code across the package.

Right now `openCmpLayer` calls `Checks.checkParameterNotNull` on context, url, callback and useCase before posting a `DispatchTask` to `mainHandler`. The same pattern, together with `Checks.areEqual` and `Checks.checkNotNullExpressionValue`, appears in many classes. `CmpWebView` even calls a `checkNotNullParameter` spelling on `Checks`, so the helper's API is inconsistent. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving to it removes the dependency on the local shim and makes failures look the same across the package.

For this file I need to import `Intrinsics` and switch the four calls, keeping the parameter-name strings exactly as they are. The checks still run on the caller's thread before anything is posted, as the comment says. The same swap is needed in every other class that uses `Checks`. After that, whether `Checks` can be deleted still needs a look. A test should pass null for each argument and confirm that an exception naming that parameter is thrown and that no task is posted.